The record list adapter has redundant explicit casts inside its `when` branches. `convert` and `getQuestionTitle` check `is Collection`, `is Records` or `is Notes` and then cast the item to that same type again. This adds noise and probably triggers "no cast needed" warnings. The branches should read cleanly with no change in behaviour.

In `convert`, the `when (item)` block picks `rawAddTime` from a `Collection`, `Records` or `Notes`, and falls back to an empty string otherwise. `getQuestionTitle` does the same for `questionId`, falling back to -1L. Each branch already tests the type with `is`, yet it still writes `(item as Collection)` and the like. That cast repeats the check. Kotlin smart-casts `item` inside the branch because `item` is a function parameter, and parameters are stable values.

I'll drop the casts and read `item.rawAddTime` and `item.questionId` directly. The `else` fallbacks stay as they are. Behaviour does not change, so no new test is needed beyond confirming it still compiles and the list still shows times and titles. Only this file changes, so other files may need a look for the same pattern, but nothing here depends on them.